After leaving the timelapse scenario detail screen and coming back (for example, switching apps), pressing Save does not pick up the note the user typed. The note must be saved reliably after a pause and resume. Edits must also keep working with the scenario store's now-typed interface.

onPause releases noteView, and onResume currently only calls super. The fragment comes back with the same view hierarchy, but the field stays empty, so Save reads the note from a view it no longer holds. That probably means a null dereference or a dropped note. The simplest fix is to look up R.id.editText_note again in onResume, guarded by getView() being non-null. I prefer this to keeping the reference through pause, because it keeps onPause's release intact. Caching the text in a field instead would duplicate state the EditText already holds.

Separately, the scenario store now implements a typed ItemStore<TimelapseScenario>. So replaceItem expects a TimelapseScenario, and the (Keyed) cast on originalItem no longer fits. I am casting to TimelapseScenario, as FpsDetailFragment does with FpsModel. A test should pause and resume the fragment, type a note, save, and check that the stored scenario carries that note. It should also check that editing an existing scenario still replaces it, and that a duplicate name is still reported.